The view model's export entry point is called loadDeviceInfo, and its task is LoadDeviceInfoTask, yet what they do is write the dashboard's rows to an export file and report the path. The "load" name misleads anyone reading call sites such as the export action. Callers and readers need names that say this is an export.

Right now loadDeviceInfo(context) checks the started flag. If no export is running, it sets the flag and builds a LoadDeviceInfoTask, which is a plain ExportTask subclass, using DeviceInfo.getExportFileName(). The task's callback calls emitExportPath, which clears started and emits the result, possibly null, on exportEvents. Nothing gets loaded. Only the name is wrong, so I'm renaming rather than restructuring. The function becomes exportDeviceInfo and the task class becomes ExportDeviceInfoTask, and that class moves to a file under the new name. The guard, the file name and the callback path stay exactly as they are.

Other code has to follow. The import changes, the comments in emitExportPath and the guard must name the new identifiers, and ExportAction.export() must call exportDeviceInfo. I still need to search for any other references to the old names. A test should pin down that a second call while one export is running is ignored, and that a new export can start once a result, including null, has been emitted.